The calendar picker request codes are written as bare numbers: 1100 for the single-date picker and 1101 for the range picker. They are repeated across several activities and a fragment, including the profile edit screen's date-of-birth picker. Magic numbers like these drift out of sync and hide their meaning. Every caller should refer to one shared, named definition kept with the calendar library.

Right now the profile edit screen launches the calendar for date of birth with startActivityForResult and the literal 1100. In onActivityResult it matches `case 1100` to read the "data" parcelable into dateOfBirth and update id_text_date. The same literal, and 1101 for the dual picker, appears in the record, vitals, duration and daily-vitals screens. Nothing ties these numbers to the calendar library, so a reader has to guess what 1100 means. If the two sides of one screen ever disagree, the result is dropped without any error.

I'll reference named constants on InterfaceCalendar for both the launch and the switch case. They need to be compile-time constants to be legal as case labels. That is probably true already and still needs a look. Their values should stay 1100 and 1101 so behaviour doesn't change. The other 123 case remains a literal, outside this scope. A test should confirm that picking a date still fills dateOfBirth and the text view.